Some callers use three static accessors on ActivityComponent, access$100, access$200 and access$300, each taking an ActivityComponent, but the class does not declare them, so that code does not compile. The class should declare them, and its summary comment should say that members still marked "not written yet" have no behaviour.

Today ActivityComponent declares a long run of static accessors such as ac and ad. Each takes an ActivityComponent and throws UnsupportedOperationException with a "not written yet" message. It has no access$100, access$200 or access$300, and code that calls those names fails to build. I don't know yet what each accessor returns. Wiring them to fields like aV or activityBindings would be a guess, so I'll declare them the same way as their neighbours: static, returning Object, and throwing with their own name in the message. That way the callers compile, and any call that actually reaches one fails loudly instead of returning a wrong value. They go between ac and ad, next to the existing accessors.

I'll also reword the class javadoc to say the class is shaped by its callers and that members which throw still lack behaviour. The same wording probably belongs on the other partly written classes. A test should pin down only that each new accessor throws UnsupportedOperationException and that the message names that accessor.